Several other files call this utility class by names it does not provide. They call describeError for a throwable's stack trace and isValid for the stored-value check, so they fail to compile against it. The tint color-state-list helper also takes an argument type that callers don't pass. The class should offer what its callers expect, with no change in behaviour.

Today the companion exposes getStackTraceString and verifyStored, but callers elsewhere use describeError(Throwable) and isValid(Context?, String?). I could rename the existing functions, but other code may still use the current names. Thin @JvmStatic forwarding functions keep both spellings working from Kotlin and Java, and there is only one implementation to maintain.

getTintColorStateList currently declares its tintArray parameter as t4.d_2. The callers probably hold an androidx.appcompat.widget.TintTypedArray, so I'll declare that type. The body still reads tintArray.c and tintArray.t, and I need to check that those members resolve on the new type; if they don't, the body has to change too. In verifyStored I'll drop the explicit e4.b_2 annotation on the decoder local and let its type be inferred from A4.a_2, so the declaration no longer pins that exact type. The synchronized block and the try/catch logic stay as they are. A test should pin down that describeError returns the same string as getStackTraceString, and that isValid returns the same result as verifyStored for the same inputs, including null context and null value.